MedalAdapter stopped compiling after the shared SuperBaseAdapter base class was reworked. Its item-creation and item-binding overrides no longer match what the base class declares. The medal list should build again and still show its medals with the v1 or v2 item layout as before.

MedalAdapter extends SuperBaseAdapter<MedalModel, BaseViewHolder>. It overrides createItemHolder, which inflates item_health_medal_v2 or item_health_medal depending on HealthDataManager.isVersionTwo(), and bindItem, which fills the medal image, name and progress views. The reworked SuperBaseAdapter now declares its abstract hooks as onCreateItemHolder(ViewGroup, int) and onBindItemHolder(VH, int). Its onCreateViewHolder calls onCreateItemHolder for non-header view types. Because of the @Override annotations, the old names fail to compile, and the class also fails to implement the new abstract methods.

The smallest fix is to rename the two overrides and keep their bodies as they are. The inflation choice, the BaseViewHolder construction and the view lookups all stay the same. Positions passed to onBindItemHolder are item positions, with headers not counted, so any indexing into the data list should keep working. I still need to check the other SuperBaseAdapter subclasses for the same rename. A test should confirm that the correct layout is inflated for each version and that the items bind at the right positions.